S3FileSystem has some small readability problems. Two methods keep the S3 object they fetch in a one-letter variable named `o`, which is hard to read next to other locals. The download path declares `downloadObject` as null and assigns it on the next line. The same null-then-assign pattern shows up in the distribution dialog. Clean these up for readability and leave behaviour unchanged.

In S3FileSystem, the size lookup calls `s3Client.getObject(bucket, fileKey)` and stores the result in `o` only to return its content length. The download method does the same with `getObjectDetails(remotePath)` and then passes `o` to `TransferStreams.createDownloadStream`. A single-letter name like that is easy to miss among longer locals such as `downloadStream`, `downloadObject` and `file`. I'll rename both to `object`. Each is a local inside its own method, so it can't clash with anything outside. In the download method, `downloadObject` is declared as null and then assigned from `s3Client.openObject(...)` on the next line. Nothing reads it in between and the declaration isn't inside a try that would need it visible later, so I can fold it into one initialized declaration.

DistributionDialog's update and create handlers do the same thing with `LoggingStatus options`: declared null, then set from `getLogPanel(...).getOptions()`. I'll merge those declarations too and keep the explanatory comments above them. None of this changes the calls, their arguments or their order, so behaviour stays identical and nothing new needs testing. The existing download, resume-offset and size-lookup tests, plus a compile, should be enough to confirm it.